Records fetched from the cloud sometimes never make it into the local database. The queue that holds them between the server responses and the periodic database write can drop entries: a record that arrives while a write is in progress may vanish, and when the queue holds fewer than ten records one more entry is removed than was written. Separately, if a failed upload reply has a missing or non-numeric errcode, dirty-record syncing stops for good. Every queued record should reach the database, and a malformed error reply should count as an ordinary retryable failure.

Today the static `sm_syncToDBList` is filled from several places. `addSyncToDBRecord` and `addAllSyncToDBRecords` do it, and the single-mode, random-mode and E-mode list callbacks call `sm_syncToDBList.addAll` directly. `syncCloudRecordToDB` drains it on each tick. It reads up to 10 entries with `optGet(i)`, inserts each through `dba.distinctInsert`, and then replaces the list with `sm_syncToDBList.removeFirst(insertSuccessSize)`. Nothing coordinates the adds with that read-then-reassign. The callbacks probably run on a different thread from the tick. A record appended between the reads and the reassignment survives only if `removeFirst` happens to return a list that still holds it. Appends racing each other on an unsynchronized list are also risky.

There is a second loss, inside the loop. `insertSuccessSize++` runs before the null check. When the queue holds 4 records, the loop breaks at i = 4 with a count of 5, so `removeFirst` is asked for one more than was inserted. On an empty queue it is asked for 1. If a record was added in between, that extra removal discards a record that was never written. I'll move the increment below the null check so the count equals the number of inserts.

For the race, I'll make both static add methods `synchronized`. Static synchronized methods lock on the class object, so I'll wrap the drain loop and the reassignment in `synchronized (RecordService.class)`, and both sides then share one lock. Each callback that touches the list directly has to go through `addAllSyncToDBRecords`, otherwise the lock means nothing. That is four sites in the single, random and E-mode paths, two of them in the E-mode handler. I'll search the file for any other direct write to `sm_syncToDBList`. The `size()` call in the verbose log at the top of `syncCloudRecordToDB` stays outside the lock. It only feeds a log line, so a slightly stale value is harmless.

I considered copying the first 10 entries under the lock, inserting outside it, and then removing them under the lock again. That holds the lock for less time, but it needs care so that the second step removes exactly the entries that were copied. Another option was swapping in a concurrent collection, but `sm_syncToDBList` is reassigned from `removeFirst`'s return value, so a thread-safe list type alone would not protect that reassignment. Keeping the inserts inside the lock is simpler and matches the existing structure. The cost is that a callback may wait for up to 10 `distinctInsert` calls to finish, which seems acceptable for a 3-second tick.

The errcode fix is separate. When `success` is false, `Integer.parseInt` on `getOrStrEmpty()` throws on an empty or non-numeric value. The existing comment says `m_isWaitingEModeDirtyRecord` then stays true, so dirty-record syncing never resumes. I'll catch `NumberFormatException` and fall back to 0. That takes the non-422 path, where the record stays dirty and is retried, and it does not delete anything. I still need to confirm that the non-422 path clears `m_isWaitingEModeDirtyRecord` the way the 422 path does.

Tests should cover several cases. A queue of 4 records must end empty after one tick with exactly 4 inserts. A queue of 12 must leave the last 2 in order. Records added from another thread while a drain is running must all be in the database after enough ticks. A failed reply with an empty or alphabetic errcode must not throw, must leave the record dirty, and must allow the next tick to send dirty records again.